The folder screen's term-caching effect belongs to a folder view model type that the screen no longer uses. The screen now holds a SheetListViewModel and a SheetStore, and it needs the background task that caches every sheet of the open folder to accept that view model. Without this, the screen's sheets are never cached.

Variant 12 of BroadcastTask takes its owner as a FolderViewModel. Both the copy in create and the invoke body cast to that type. The body then iterates getFolderSheets() and passes each TermSheet to store.cacheSheet. The folder screen is moving to container.termsRepository(), which returns a SheetStore, and to viewModel.getFolderSheets(). It builds its sync effect as BroadcastTask(viewModel, termStore, null, 12). That view model is probably a SheetListViewModel, so casting it to FolderViewModel would fail at run time. Variant 12 has to cast to SheetListViewModel in both places. The FolderViewModel import then has no other use here and can be dropped. I am keeping variant 12 rather than reusing 13, even though 13 already takes a SheetListViewModel and a SheetStore. The screen passes 12 explicitly, and 13's body does something else that still needs a look.

Behaviour should otherwise stay the same. Sheets are cached in iteration order, an empty folder caches nothing, and the task returns Unit. A test should run the screen's effect with a SheetListViewModel and check two things. It should not throw a ClassCastException, and cacheSheet should be called once per sheet in order, with no calls for an empty folder. I should also search for anything else that still builds variant 12 with a FolderViewModel.